Card-related code refers to the same view model under two names: some places use AppViewModel and others use CardListViewModel. Callers such as the import continuation, the backup restore task, the card actions and the My Card screen disagree on the type. This makes the code harder to follow and to change safely. The goal is one consistently named view model that every card-related caller uses.

CardImportContinuation currently stores an AppViewModel. In mode 0 it loads the model's importSource through SupplierImport and compares the result against cardStore's current cards and prefs.getUserName(). In mode 1 it calls reload(). Elsewhere, RestoreBackupTask, the card action callbacks, BizCardDetailContent, ProcessStepsContent and the runSteps and applyPrefs continuations cast to or hold a CardListViewModel, while MyCardContent takes an AppViewModel. Having two names for what these callers treat as one card view model is the problem. I'm settling on a single name, CardViewModel, and not keeping either old one, so neither screen's view looks like the canonical one. I'm not adding an alias or a typealias either, because that would keep the split alive.

In this file the change is only the field type, the constructor parameter, the local in n, and the header comment. The behaviour of both modes stays as it is, including reading cardStore at the moment n runs. Every other place that references either old name needs the same update, including the Kotlin import of app.norlerex.ui2.CardListViewModel and the static runSteps and applyPrefs calls. The class itself probably also needs renaming. A compile of the whole project is the real check. A test should confirm that mode 0 still returns the new cards and that mode 1 still calls reload() on the renamed type.